Several view-binding classes, including the payments dialog binding, look up their child views through `R.ViewIds.*`. As far as I can tell, that is not where the project's generated view ids live. The bindings therefore do not build, and the payments dialog cannot be inflated. Every lookup should use the project's normal view-id constants. The bindings should compile and find the same views as before, under the same ids. When a required view is missing, the inflate error should still name the right view. This matters because checkout and the other screens depend on these bindings.

The payments dialog binding finds each child view with `ViewBindings.findChildViewById` inside a deep chain of nested null checks. Before each lookup it records the current id in a local `id` variable. Each result is cast to the widget type the binding expects. If any lookup returns null, the chain falls through and the exception at the end names that `id`. Almost every id comes from `R.ViewIds`. Only `image` and `title` already use `R.id`, and a comment says those two belong to the Razorpay library's R class. `R.ViewIds` is probably not a class the resource build generates, so these references are the reason the file does not compile.

The fix is to point every lookup, and every matching `id` assignment, at `R.id`. That is the only view-id source that this file, and the sibling bindings, already use successfully. I could instead add a `ViewIds` holder that forwards to `R.id`. That would keep a second, hand-maintained naming layer that can drift from the layouts, and the code gives no reason to want one. So I use `R.id` directly and keep the identifier suffixes exactly as they are.

Keeping the suffixes exact matters because of the crossed names. `discountText` binds `discount` while `discountValue` binds `discount_text`, and the same pattern holds for gst, kicker and price. These are all TextViews, so a swap would still compile and would only show up as wrong text at runtime. I need to check that each `id =` line and the lookup right after it name the same constant. Otherwise the error message would blame the wrong view.

`testpass_text` stays a required lookup even though no field keeps it, so a layout without it still fails to inflate. The `image` and `title` lookups stay untouched. After the change, though, their comment would contrast "the Razorpay library's R class" with `R.id`. I will change "not R.ViewIds" to "not R.id" so the wording stays consistent. Which R import actually resolves those two constants still needs a look, because the comment's distinction now depends on the imports.

The same rename is needed in the other bindings: `StudyItemBinding` for the demo, mrp, share and study-item views, and `PdfViewBinding` for its main and included-layout lookups. In `PdfViewBinding`, the `navHost` doc comment refers to `androidx.navigation.i_2`, which is unclear. I will describe it as an included-layout binding. `HomeFragment3` calls the generic `findChildViewById` from Kotlin and casts the result afterwards. The type parameter probably cannot be inferred through the cast, so I will give `<View>` explicitly at each call. I will also search the project for any remaining `R.ViewIds` references.

For tests, inflating the payments dialog with the complete layout should succeed, and every field should hold the view carrying its intended id. In particular, a test should confirm that `discountValue`, `gstValue`, `kickerValue`, `priceValue` and `totalText` hold the `*_text` views and not their plain counterparts. Removing a single view, for example `coupon_message` or `testpass_text`, should make inflate throw. The message should name that view's id resource, which checks that the `id` tracking still matches each lookup. Similar inflate tests for the study item and PDF bindings would protect the same renames there.